The ECubiCore enums, ECubiImageFormat among them, use the name `pageType` for both the loop variable that builds each value map and the `tryParse` parameter. None of these enums has anything to do with page types, so the name misleads readers. These should be renamed to names that describe what they actually hold.

Every one of these enums has the same static block. It loops over `values()` with a variable called `pageType` and puts each constant into `map` under its `value`. `tryParse(int pageType)` then returns `map.get(pageType)`, which is null for any unmapped code. In ECubiCoreCommand the argument is a command code, and in the sibling enums it is an error, message, data, parameter or image-format code. The name is probably a leftover from a template and now hides what the argument is.

I want a purely mechanical rename, with no change to logic. The loop variable becomes `item` and the parameter becomes `code`, and the `@param` tag moves to `code` in each javadoc except ECubiImageFormat's, which has no `@param` tag. Behaviour is unchanged, including the null returns the existing comments describe, such as 0x0B for commands. Java callers are unaffected because parameter names are not part of the signature. A simple tryParse round-trip test, plus a null case for an unmapped code, would still guard these enums.